Every request the Android client sends passes the channel identifier as a bare literal `1`. This happens in the home feed, the module pages, orders, refunds, coupons, comments and profile calls. Nobody reading a call can tell what that number means. If the value ever changes, each call site has to be found by hand. The wanted outcome is one named, shared definition of the Android channel that every request uses.

In HomeFragment, `getHomeWaterPullList` and both overloads of `getModulesPageData` take a literal `1` as the channel argument. The tokenless overload is used when `sessionToken` is empty, and the other overload otherwise. The same unexplained `1` appears across many other screens too, including BrandPolymerFragment, MyselfFragment, the refund and order activities, coupons and comments. It is a magic number with no single source of truth. I'll add a `CHANNEL_ANDROID` constant to the existing `Constants` utility class and pass it wherever the literal was. I won't hardcode it inside each Retrofit interface method, because the interface takes the channel as a parameter, and keeping it a parameter keeps the change mechanical.

The constant has to keep the value `1` and the type the interface parameters expect, so requests stay byte-identical. Some files, such as the refund activities, don't import `Constants` yet and need the import. I should also grep the rest of the project for remaining literal channel arguments. No behaviour changes. A test could check that the constant equals 1, or that an outgoing request still carries the same channel value.